The subscribe callbacks in ArticleBase still cast their lambdas to the opaque io.reactivex.s.f_2 type. The rest of the codebase is moving to the standard RxJava consumer interface. This file should follow so the callback types read clearly and match everywhere else.

In ArticleBase, the paged article load subscribes with two lambdas. The success lambda calls submitPagedList with the paged list, the article id and the saved state. The error lambda prints the stack trace and calls showFaces with an empty array. Each lambda carries an explicit cast to io.reactivex.s.f_2, typed with PagedList<ArticleEntity> and Throwable. The casts are probably there to pick the two-callback subscribe overload. That name says nothing about what the type is, and the other files in this change are switching the same casts to io.reactivex.functions.Consumer.

I'll keep the casts and only swap the type, fully qualified to match the inline style already used here. Dropping the casts could make the overload of .a ambiguous. Both lambdas keep their bodies, so the behavior should stay the same. What still needs a look is whether any other f_2 references remain in this file, because they would break once the old type stops being used. It also has to compile against the subscribe overload that takes Consumer arguments. A test should confirm that a successful load still reaches submitPagedList and a failure still shows empty faces.